Several panel classes keep one-line static wrappers whose only job is to let a same-package reload thread call a private instance method. In GameCore these are loadDynamicsFor, buildDynamicListFor and buildFriendDynamicListFor, and other pages have the same pattern. The wrappers add indirection and noise to every page. The threads should call the instance methods directly, and paging and reloading should behave exactly as they do now.

In GameCore, loadDynamics, buildDynamicList and buildFriendDynamicList are private. DynamicsPageLoader and FriendDynamicsReloadThread reach them only through static pass-throughs that take the instance as an argument. Each wrapper body is just instance.method(), so the only reason for the indirection is the private modifier. Once I make the methods package-private, the threads can call this.core.loadDynamics(), this.core.buildDynamicList() and this.owner.buildFriendDynamicList() directly, and the wrappers can go. The same cleanup applies to SettingsPage, AboutPage, ShopPage, ExitPage, ItemPage and InfoPage's getPageIndex, where pageIndex becomes package-private instead. Their reload threads need updating in the same pass or the build breaks.

I am leaving loadFriendDynamics static. It carries its own logic: it corrects friendTotal, friendPageNo and friendSavedPage from GameClient after the fetch. Likewise ShopPage.callLoadOptions still assigns the private options field, and AboutPage.reloadGameItems may do more than delegate, so I'm keeping both for now. Visibility only widens to package scope, so nothing outside the package changes. Call order in the threads stays the same: load, remove both lists, rebuild, add the active one and fix focus. A test should confirm that paging forward and back on player and friend dynamics still reloads the correct page and leaves the correct list focused. A full compile should confirm no caller of a removed wrapper remains.